The generate-MV dialog's binding class does not build. It imports types from packages that don't resolve: a bare `databinding.BindingComponent` and bare `annotation.NonNull`/`Nullable`. Its three buttons are also wired through `BindingAdapters.setClickListener`, while the other dialog and item bindings being fixed alongside it use the project's debounced click adapter. The class should compile against the standard AndroidX data binding and annotation types. The magic, album and cancel buttons should get their listeners the same way as the rest of the app, so the dialog's buttons behave consistently with other screens.

Right now `DialogGenerateMvBindingImpl` refers to `BindingComponent` in both constructors and uses `@Nullable`/`@NonNull` from an `annotation` package. Neither resolves, so the class fails before anything else can be checked. The real types are `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`/`Nullable`. That is also what `ViewDataBinding.mapBindings` and the superclass constructor expect for the first argument. Swapping the imports and the two constructor parameter types is enough. The slot mapping passed to `super` stays as it is: 2 magic button, 5 magic divider, 4 album divider, 1 album button. The `6` passed to `mapBindings` also stays.

The second problem is in `executeBindings`. Each button calls `BindingAdapters.setClickListener`. The sibling bindings (logout dialog, explore title row) are moving to `BindingAdapters.setOnClickDebounced`, so I'm switching all three call sites to that name. I could keep `setClickListener` and add it back to `BindingAdapters`. That would leave two ways to attach a click and lose whatever guarding the debounced variant probably adds. One adapter for every binding is simpler to reason about. I still need to confirm that `setOnClickDebounced` takes a `View` and a `View.OnClickListener`. I should also check whether anything else still calls `setClickListener`, because other bindings not in this batch may need the same rename.

The dirty-flag masks stay as they are. `0xa` gates the album button, `0xc` the cancel button and `0x9` the magic button, each being that listener's bit plus the full-rebind bit `0x8`. So only the callee changes, not when it runs. One edge case is a null listener, because the adapter may be called with null when a listener is cleared. Whatever `setOnClickDebounced` does with null should clear the click handler, not crash.

A test should pin down three things. Each button ends up with its own listener: second to album, third to cancel, first to magic. Changing a single listener rebinds only its button. Rapid repeated taps probably reach the listener only once.